QuestionFavoriteWriter, the suspend lambda that writes a question's favorite flag, is typed against the opaque names nx6 and yy2 for its function interface and continuation. Its sibling coroutine classes are moving to the standard Kotlin coroutine types. It should use the same standard types, so its create and invoke signatures match the others and read clearly to anyone maintaining it.

QuestionFavoriteWriter extends vhd and implements nx6. Its constructor, create and invoke all take or cast to yy2 as the continuation type. Going by the class comment and the shape of the code, nx6 is a two-argument function interface and yy2 is a continuation: the constructor passes arity 2 to super, and invoke casts its second argument before calling create. The sibling classes are switching to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, and this one should do the same. That keeps the create(Object, Continuation) override consistent with what the base class probably declares once it uses the standard types. If it were left on yy2, the override might no longer line up with its parent.

I keep the change to types only. The body of invoke stays as it is: it makes a fresh copy, runs invokeSuspend with the unit value from b3e and returns that unit. The vhd base class and b3e are unclear names, and I leave them alone here instead of guessing what they should become. Whether vhd's create signature and constructor already accept Continuation still needs a check. A compile of the module is the main test, along with a small check that invoke still returns unit and that create carries questionId and favorite over to the new instance.